The code does not compile against the Kotlin runtime stubs. `Lambda` is used with a type argument, as in `Lambda<Unit>`, and `Intrinsics.checkParameterIsNotNull` is called with only the parameter name. Neither form matches the declared signatures. The module needs to build cleanly so these function classes and null checks keep working.

`CursorBinder` extends `Lambda<Unit>` while implementing `Function1<BasicMediaItem, Unit>`. That only compiles if `Lambda` is generic, and here it probably is not. The null-receiver branch calls `Intrinsics.checkParameterIsNotNull("$receiver")` with one argument. The helper takes the value plus the name, so that call does not resolve either. The same two mismatches turn up across many files: the filters, the mappers, `CommunityNameView`, `InvokeAction` and others. The fix therefore belongs in the callers, not in the runtime.

I'll use the raw `Lambda` as the superclass and keep the `Function1` generics, so `invoke` still returns `Unit`. I'll pass an explicit `null` as the checked value plus the name. I'm keeping `checkParameterIsNotNull` here rather than switching to `throwParameterIsNullException`, which another handler uses. That keeps this branch's behaviour the same: it throws, and `throw null` stays as the unreachable tail.

The rest of the module needs the same treatment. A successful compile is the main check. A small test can also confirm that a null receiver still throws.